Push notifications that carry an image are not tested where the image arrives. The existing tests only cover a data message handed to the messaging service, which posts a notification, and a message without msg_content, which posts nothing. Nothing checks what happens once the image finishes loading or fails to load. I want a test that shows both cases post the same notification: same text, and a tap that opens NotifyActivity with the push's type, id and link. The only difference should be that a loaded bitmap becomes the large icon. Users should still get a working notification when an image link is broken.

The service test runs under Robolectric and drives onMessageReceived with a RemoteMessage built from a Bundle. It reads posted notifications from the shadowed NotificationManager and checks title, text, channel and the NotifyActivity content intent extras gcm_type, gcm_push and gcm_url. When a message has an image, the final notification is probably posted by a Glide target, NotificationImageTarget in the notifications2 package. That target is constructed with the service context, the type, the push id, the message text and the link, and it is not exercised at all.

Going through a real Glide load in the test would pull in networking and threading that Robolectric handles poorly. So I call the target's callbacks directly, the way Glide would. First onResourceReady gets a freshly created 64 by 64 ARGB_8888 bitmap and a null transition. Then onLoadFailed gets a null drawable. Both run on the same target so I can compare the two results.

The notification is read back by the id 1024. That is the id the target probably posts under, and it should match what the service itself uses, so the image version replaces the plain one instead of stacking beside it. That is worth checking against the target's code before settling on the number. For the loaded case I assert that getLargeIcon is non-null, that EXTRA_TEXT equals the message text, and that the saved content intent carries the link, type "3" and id "42" under the same extra names the other tests use. For the failed case I assert that the large icon is null and the text is unchanged. This pins down that a failed image load still posts the notification instead of dropping it silently.

The only other edits are the imports this needs: assertNull, Bitmap and the target class. I also extend the class comment so it describes the image path alongside the existing push and empty-message cases.